In the guess list, every time the list is refreshed and rows are rebound, each bet seems to get an extra countdown while the old one keeps running. The countdowns also keep going after the list's screen is closed, holding its views and refreshing a list that no longer exists. Each bet should have exactly one live countdown, and none should survive the list being torn down.

As I read it, the adapter probably starts a countdown for a bet's deadline each time a row is bound, and it never cancels the timer from the previous bind. A notifyDataSetChanged rebinds the rows, so every refresh adds another timer for the same bet. Those timers hold row views and refresh the adapter when they fire. GuessListFragment has no teardown that stops them, so they outlive the fragment. I plan to have the adapter keep its countdowns keyed by bet, cancel the existing one before starting a new one, and expose a way to cancel them all. The fragment calls that from onDestroyView, before super.onDestroyView(). Cancelling in onViewRecycled looks tempting, but a data-set change can rebind a holder without recycling it, and destroying the view does not reliably recycle every holder. Keying by bet rather than by holder also copes with a bet that moves to a different row.

The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy. It waits for the list to load and counts onChanged callbacks from a registered observer. It then triggers three rebinds, destroys the activity, and idles the main looper for three hours. The count must be exactly 3. Any countdown that was duplicated, or that outlives the list, would fire a refresh and push the count above 3.